On the phone verification screen, a phone number typed or pasted with leading or trailing spaces is used exactly as entered. It can then fail checks or be stored with stray whitespace. Surrounding whitespace should be ignored both when the number is checked and when it is saved.

Right now checkPhone and saveToDB each read the number from phoneView with getText().toString() and use it unchanged. In checkPhone, TextUtils.isEmpty treats a field of only spaces as non-empty, so the "请输入手机号" prompt never appears for it. Any later validation, or the request that sends the code, probably gets the padded string too. In saveToDB the same padded value goes into the Person record through PersonManager, so stored numbers may not match later lookups.

I'll trim the string at both read sites so the check and the save see the same normalized value. A shared helper would also work, but with only two call sites the one-line change is the smallest. I'm leaving codeView alone for now, though it has the same issue. A test should check that a number with spaces around it validates, that a whitespace-only field triggers the empty-number toast, and that the saved Person holds the trimmed number.